The code for the Taylor plotting tool is slightly messy. Its override of buildFramePanel names its middle parameter `taxonomy`. The ToolPanel base method names the same parameter `ptp`. Neither name says what the argument is.

The remainder-bound calculation also casts `nPlusOne` to double when it does not need to. I want the parameter names consistent and readable across the tool panels, and the redundant casts gone. Plotting behaviour must stay exactly as it is.

In ToolPanel, buildFramePanel takes a frame, a component called `ptp`, and an answer component. It returns early if either component is null. If the panel and the answer are the same object, it sets that one as the content pane. Otherwise it sets the panel as the content pane when a tabbedPane exists. TaylorPanel overrides this method but calls the same parameter `taxonomy`, which is unclear, and its comment says it passes taylorAnswer in place of the tool panel it is given. I'll rename the parameter to `panel` in both the base class and the override so the intent reads the same in both places. It is only a parameter name, so callers are unaffected. Other tool panels that override this method probably use their own names, and those still need a look.

In the remainder-bound code, `rValue` is computed three times as the absolute value of fofCurr times a Math.pow term divided by `(double) nPlusOne`. The numerator is already a double, so the cast changes nothing. Dropping it keeps floating-point division and gives the same result. That holds even if nPlusOne is an integer type, because the double operand promotes it. A check that the Taylor bound curves come out identical before and after is enough to confirm nothing changed.